WatchLedger, which tracks watched time and the merged position ranges a viewer has covered, is hard to read and maintain. It relies on helper types and methods with unclear short names such as b_2, h_2.v, o_2.v0, k_2.j0 and c_2.G. One comparison helper even comes from the image-loading library's package. Nobody can tell what an interval's fields mean or what each call does without digging elsewhere. Please express the class in plain, recognisable standard-library terms so the interval logic reads clearly, keeping exactly the same behaviour for watched time, coverage and ranges.

Today WatchLedger keeps a list of b_2 objects as its intervals, reading their start from a field named o and their end from a field named p. Watched time grows by h_2.v(now - lastTime, 0L), but only when there is a previous sample and the ledger was playing. When the position moves forward, it appends an interval from h_2.v(lastPosition, 0L) to positionMs. It then sorts the list with o_2.v0 and a raw Comparator that calls c_2.p on the starts, and merges it. coverage() sums end minus start. ranges() builds a list sized by k_2.j0 and fills it with c_2.R arrays. Judging from context, h_2.v clamps a value to at least zero, o_2.v0 returns a sorted copy, c_2.p compares two nullable values, c_2.G gives the last index, and c_2.R turns an array into a list. None of that is visible from the names, and c_2 sits in com.bumptech.glide, which makes no sense for a comparison helper.

The fix is to speak in Kotlin's own types, since the project already runs on Kotlin. An interval becomes Pair<Long, Long> with getFirst and getSecond. The clamps become RangesKt.coerceAtLeast, and the sort becomes CollectionsKt.sortedWith with a typed Comparator<Pair<Long, Long>> that uses ComparisonsKt.compareValues. The merge writes through CollectionsKt.getLastIndex, and ranges() uses CollectionsKt.listOf. The companion classes I'm cleaning, UpgradeResponse and TimeSegments, already move their pairs to kotlin.Pair, so TimeSegments.utc will return List<Pair<Long, Long>>. Using the same type here keeps the data package consistent. I could invent a small Interval class with named start and end, which would read better. But it would diverge from the other classes and touch more call sites, so for now I keep to a pure rename and leave any new type for later.

The typed comparator also drops the raw Object parameters and their casts, so the compiler checks the element type. I leave the Number casts in the merge and coverage loops alone. They are redundant with Long, but harmless, and keeping them limits how much I touch.

For ranges(), I size the result list with intervals.size() instead of k_2.j0. Probably j0 only computed a capacity from the collection, so this is at most an initial-capacity difference, not a behavioural one. Still, I want to confirm j0 has no other effect.

The edge cases must come through unchanged. The merge test is strict: an interval is appended only if its start is greater than the previous end. Touching intervals, like [0, 5000] followed by [5000, 8000], still merge into [0, 8000]. Overlaps keep the larger end via Math.max. A backward or unchanged position adds no interval and only moves the baseline. A negative lastPosition is clamped to 0 when it becomes a start. A negative time delta is clamped to 0, so watchedMs never decreases. A paused previous sample adds no time. Sorting by first only is fine because the merge then takes the maximum end.

Other code that reads these intervals, or that consumes the pairs from TimeSegments.utc, still needs a look. Callers must now use getFirst and getSecond rather than o and p. A test should feed a sequence of samples and pin down several things: watchedMs across playing and paused spans, and the clamp on negative deltas. It should also check the merging of touching and overlapping forward moves, and that a backward seek leaves coverage() unchanged. Finally, it should check that ranges() returns sorted [start, end] lists matching the merged intervals.